A blocking read on the MXConnect service connector's input sometimes stalls for the whole read timeout even though data has already arrived. Reads should return as soon as data is in the buffer, or report end of stream, without waiting out the timeout.

Right now the read loop checks the buffer under the `buffer` monitor, then releases it and only afterwards takes `readLock` to call `wait(timeout)`. Between those two steps the writer can append data and notify `readLock`. Nobody is waiting yet, so that notification is lost, and the reader then sleeps for the full `timeout` before it looks again. The same gap applies when `readOffset` becomes -1 at end of stream. I'll move the buffer check inside `synchronized(readLock)`, keeping the inner `buffer` lock around `readFromBuffer`. Then the check and the wait happen atomically with respect to anything that notifies under `readLock`.

This only helps if the producer and the close path notify while holding `readLock`, which `notify` requires anyway. I still need to check that neither of them takes `buffer` and then `readLock`. The new nesting is `readLock` then `buffer`, and the opposite order could deadlock. A test should write data just before the reader waits, using a long timeout, and assert that the read returns promptly. A similar test should cover close returning -1.